The comment setters on the comment-posting task are named for the wrong things: the one called "user id" carries the comment text, "text" carries the reply target's uid, and "message" carries the image URL. Every caller has to remember this mapping, and one even needs an explaining comment. The setters should be named after what they carry, and what gets posted must stay the same.

Today CommentTask stores userId, text and message and passes them as postComment(articleId, userId, text, anonymous, replyId, commentType, message). The reward path sends userId and message to postPgcRewardComment. The values end up in the right request slots only because the callers put the comment text into setUserId, the target uid into setText and the picture URL into setMessage. The reading is backwards, and most of the BottomBarLayout comment exists to warn about it. I want to rename the fields and setters to content, targetUserId and imgUrl and keep every argument in its current position. Swapping the arguments at the call sites instead would change what the server receives.

The callers that have to move with it are CommentDialogFragment, SendCommentActivity and both sends in BottomBarLayout, the reply and the reward. The null or empty fallbacks for the target uid and the image URL stay as they are. The BottomBarLayout comment shrinks to the commentType note. I still need to check that the postComment parameters on the API side really mean content, then target uid, then image, as these names claim. A test should pin down that the dialog's text, reply uid and uploaded URL arrive in the same postComment slots as before.